In the amenities icon row composable, the local holding the result of model.getAmenityUrls is called list1, which says nothing about what it holds. Give it a descriptive name so the rendering and fallback logic reads clearly, without changing behaviour.

AmenitiesIconsList calls model.getAmenityUrls(productsByBrands) and stores the result in a local named list1. Inside a Row it checks whether that list is non-empty. If so, it renders one PrimaryIcon per distinct URL. The comment there explains that duplicates collapse and that the fallback text appears only when no URLs come back. The name list1 hides all of that and makes the comment do work the variable name should do. I'm renaming it to amenityUrls, which matches the getter it comes from.

This is a pure rename of a local confined to this composable. Nothing outside the function can reference it, so no other code needs changing. The isNotEmpty check, the distinct() call, the forEach and the icon parameters all stay as they are, so output is identical. No new test is needed. Any existing preview or UI test of the amenity row should still pass unchanged, and that is enough to confirm the rename broke nothing.